The SHC screens no longer line up with how their view models hand out observable data: they still read financial year, reverted SHC details, loader status and farmer details as plain properties. These screens must keep observing exactly the same streams, with the same behaviour, so the project builds and the progress bar and lists keep working.

In setupObserver this activity reads viewModel.financialYear, shcRevertedDetails, loaderStatus and farmerDetails as properties and attaches an Observer to each through a safe call. The view model's accessors are probably changing to explicit getter functions. The property syntax then no longer resolves, so each read has to become the matching call: getFinancialYear(), getSHCRevertedDetails(), getLoaderStatus() and getFarmerDetails(). The name for reverted details keeps the uppercase SHC, so it is not a mechanical rename and I should check it against the view model. I keep the ?.observe safe calls because the getters probably still return nullable LiveData, and every observer body stays the same.

The other SHC activities are moving to the same getters, so this file has to change with them. It is still worth a pass through the project for any other property-style reads. A test should pin that each getter returns the same LiveData instance on every call, so that observers attached here actually receive emissions. It should also check that loader true and false still toggle the progress bar.